TrackedRecyclerAdapter's onCreateViewHolder declares plain RecyclerView.ViewHolder as its return type, although every holder it builds is a typed multi-view holder. Callers and subclasses lose that type and have to cast. The declared type should state what the method actually returns.

Right now onCreateViewHolder in TrackedRecyclerAdapter picks a holder from the layout id in viewType, such as GenericTopStoryViewHolder or CrazyTopStoryViewHolder, each built with this, parent, tracker and flag. Any other id throws a RuntimeException. The declared return type is only RecyclerView.ViewHolder, so anything that receives the holder sees a bare ViewHolder and must cast to reach the item or binding API. I am narrowing the return to StableMultiAdapter.MultiViewHolder with out-projected StableMultiAdapter.StableItem and androidx.viewbinding.ViewBinding parameters. The out projections let each branch's holder, each with its own item and binding type, fit one common return type. A star projection would also compile, and it would keep the upper bounds the code relies on.

Kotlin accepts a covariant return type on an override. Still, the when expression only compiles if every branch, not only the two named here, really is a MultiViewHolder. I'll check that. The base adapter's generic parameter, and any subclass overriding this method, probably need a look as well. The throwing else branch is not affected. A test should create a holder for each listed layout id, confirm it comes back as the expected holder type with no cast, and confirm an unknown id still throws.